PhraseListPanel is full of bare numeric literals where Android framework constants belong. Layout heights are set to -1 and -2, visibility values are 0 and 8, the search bar is toggled with 0 and 8, and the editor action check compares against 6, with a comment explaining what 6 means. Anyone reading or changing the panel has to remember what each number stands for, which slows review and invites mistakes. I want the class to read clearly, using the platform's named values, with the panel's behavior staying exactly as it is today.

Right now PhraseListPanel sets rootView's layout height to -1 in full-screen mode and -2 otherwise. In setPanelVisible it assigns visibility = 0 or 8. In the mode handling it calls searchBar.setSearchVisible with 8 or 0. The search field's onEditorAction checks actionId == 6, and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and EditorInfo.IME_ACTION_DONE. The same methods already call View.GONE and View.VISIBLE elsewhere, for example on phrasesList, favoriteView and actionHeader, so the class currently mixes both styles in adjacent lines.

I'll swap each literal for the matching framework constant. That means importing android.view.ViewGroup and android.view.inputmethod.EditorInfo next to the existing View import. The compiler inlines these constants, so the values are identical and behavior can't change. I'll cut the comment in onEditorAction down to the part that still says something: blank or whitespace-only terms are ignored. Explaining what 6 means is no longer needed once the constant's name is in the code. I'm not adding local constants or helper methods, because the framework names already say what's meant, and another layer of aliases would just be one more thing to look up.

One thing to check is that setSearchVisible really takes a View visibility value. The callers pass 0 and 8 and the code comment says hiding the search bar also hides the keyboard, so it probably forwards the value to View.setVisibility. Even if its parameter means something else, passing View.GONE and View.VISIBLE passes the same ints, so nothing breaks. Either way I'll look at that method. If it compares against literals internally, it deserves the same cleanup later. Nothing else in the project needs to change, since no signatures move.

The change is behavior-neutral, so a test only needs to pin down current behavior. In full-screen mode the root view should be match-parent height with the list visible, and otherwise wrap-content with the list gone. setPanelVisible should toggle the root between VISIBLE and GONE. Pressing the IME done action with a non-blank term should trigger a search, while a whitespace-only term or a different action does nothing.